The view-group helpers expose their inflated layout through an accessor oddly named getRootView2(). Its partner setter is setRootView, and the name reads like a leftover that hides what it returns. Every screen built on the shared view-group base, and helpers such as the title bar, calls it repeatedly. I want the getter to be consistently named getRootView(), matching the setter, across all callers. Screens like stock search, stock editing and the studio and Q&A cards must behave exactly as before.

In the stock search view group, initSearchBar and initListView fetch every child through getRootView2().findViewById. That covers the left icon, the right container, the title and cancel text, the search bar host, the divider, the top bar for the status-bar inset and the result ListView. The same getter appears across sibling BaseViewGroup subclasses such as StockEditView, StockPoolViewGroup, PrivateStudioView, QuestionAnswerView and ShareArticleView3. It is also called on TitleBar instances, so the accessor probably lives in a shared base that both inherit. The "2" suffix carries no meaning. It was probably added to avoid some clash, and it no longer pairs with setRootView.

The fix is a pure rename to getRootView() in the base and at every call site. I could keep getRootView2 as a deprecated alias, but a partial migration would leave two names for one thing. The callers are all in-project, so I update them together. I still need to check whether BaseViewGroup or TitleBar extends android.view.View anywhere. If one does, getRootView() would override View.getRootView(), which returns the topmost ancestor, and that would quietly change framework behaviour. The existence of setRootView suggests these are plain holders rather than Views, but I want to confirm it before relying on that. The same check applies to any subclass that already defines its own getRootView.

Beyond this file, the base class declaration, TitleBar, SearchBarHelper if it shares the base, and the other view groups all have to move at once, or compilation breaks. A test or manual pass should confirm that each screen still resolves its views. In particular, the search bar must bind, the cancel text must respond to taps, the divider must stay hidden and the result list must still get its adapter.